The Google re-authentication path in the profile repository passes a bare 10001 as its request code. The activity that receives the Google result has to match that exact value. The code should be named from one shared place so the sender and the receiver cannot drift apart silently.

When re-authentication is needed for the "google.com" provider, the repository calls loginViaGoogle(activity, 10001, {}, onFailure). The result does not come back through this method. It arrives in the activity under that request code. So the literal 10001 is an implicit contract with whatever activity handles onActivityResult. If either side changes the number, re-auth quietly stops completing, and nothing in the repository shows that another place depends on the value.

I'll refer to the code through a named constant, RequestCodes.REQUEST_CODE_REAUTH_GOOGLE, and import it from the utils package. I'll also update the comment to name the constant instead of the number. I'm choosing a shared holder rather than a private constant in this class because the receiving activity needs the same value. That activity still needs checking: it should compare against the constant, and the constant should keep the value 10001 and not collide with other request codes. The Facebook branch uses a different mechanism and stays as it is. A test should confirm that loginViaGoogle receives the constant's value on the google.com branch.